The DAO factories that get the Room database take it only as a Dagger internal Factory. This keeps callers from passing any ordinary javax.inject Provider of RoomAppDatabase, for example a scoped or caching provider. ProvideDatabaseNFactory, which builds EntryDao, should accept any Provider<RoomAppDatabase> in its constructor and in create, the same as its sibling DAO factories.

ProvideDatabaseNFactory keeps a DatabaseComponent module and a databaseProvider. Both the constructor and the static create method require dagger.internal.Factory<RoomAppDatabase>. The class itself still implements dagger.internal.Factory<EntryDao>. The narrow parameter type is the whole problem. Whoever wires the component can only hand in another Factory. A scoped or double-checked provider, which is typically a plain Provider, does not fit without an adapter. I change the field, the constructor parameter and create to javax.inject.Provider<RoomAppDatabase>. I write it fully qualified, which matches how this file already names dagger.internal.Factory. I keep the implemented interface as it is, so callers that want a Factory<EntryDao> still get one.

The same edit goes into the other DAO factories (I, J, L, ErrorDao, AgencyDao and the rest) so the wiring stays uniform. Where a sibling uses short names, it also needs an import of javax.inject.Provider. I still need to check the component code that calls create, though passing a Factory still compiles, since it is probably a Provider subtype. A test should build the factory from a plain Provider and confirm that get() returns the EntryDao from that database.